The map's station refresh does not build against the current map fragment and indicator factory. It reads the marker icons the wrong way, treats the stall total as non-nullable, and passes argument names the factory does not have. Stations and their stall indicators should appear on the map again.

The refresh closure adds one marker per station. It looks up the icon through `fragment.markerIcons.value[...]`, but `markerIcons` is a lazily delegated `Map<StationType, BitmapDescriptor>`. Reading the property already gives the map, so there is no `.value` to call. The fragment already makes it internal, so the closure can reach it. The same goes for the other state the closure probably touches, such as `selectedMarker`, `firstLocate` and `detailBehavior`. The icon lookup should then index the map directly. If a station type has no entry, the lookup still yields null.

For the stall indicator, `it.totalStalls` is nullable, so `toInt()` will not compile on it. Per the comment, only stations with a stall count get this marker, so the branch is probably guarded by a null check that does not smart-cast. I'll assert non-null here, but I still need to confirm that guard. `PageIndicatorFactory.createIndicatorBitmap` takes `count` and `current`, so the named arguments must be renamed; the values stay as they are. The in-use value is the total minus `availableStalls`, with a missing count treated as zero. A test should pin that 8 total with 3 available gives 5, and that a missing available count gives the full total.